The helper classes behind the product search screen have names that say nothing about what they do: a bitmap callback, the image-source dialog's content, the image-search status card's content, the floating add button, and the list screen's restart blocks are all called things like "indexed lambda" or "content row body". Anyone reading or debugging the screen has to open each class to learn its role. I want each of these helpers to carry a name that states its job, with the screen's behaviour, layout and recomposition left exactly as they are.

Today ProductSearchScreen wires its pieces through classes whose names hide their purpose. showDialog takes a callbacks.IndexedLambda as onConfirm, which per its own doc is the list screen's bitmap callback where kind 9 starts the image search on the view model. The dialog body is dialogs.DialogBody, which builds the take-photo, pick-from-gallery and cancel buttons. The status card's content is restarts.ContentRowBody, which shows the searching line or the result count and time with a clear button. The scaffold's floating action button is layout.IndexedComposable with kind 26, and the restart blocks for emptyState and productItem are lambdas.IndexedRestart with kinds 4 and 5.

The cause is simply naming: the classes describe their shape (indexed, a row body, a dialog body) rather than their role. Nothing is broken at runtime, but the call sites in ProductSearchScreen read as noise, and one oddity stands out: the dialog content reuses ContentRowBody.Label for its button text, so a dialog appears to depend on a "content row" class. I plan to rename IndexedLambda to ImageSearchCallback, DialogBody to ImageSourceDialogContent, ContentRowBody to ImageSearchStatusContent, IndexedComposable to AddProductFab and IndexedRestart to ListScreenRestart, keeping Label nested where it is.

I could go further and break the kind-dispatching classes apart, one class per kind, since the kind fields (9, 26, 4 and 5) suggest shared dispatch that is now barely used. I am not doing that here. Splitting would change constructor shapes and the restart plumbing for emptyState and productItem, and it mixes a behavioural refactor into what should be a pure rename. Keeping the kind arguments and constructor signatures identical means every call site changes only in its type name.

Edge cases are small but real. The composable lambda keys passed to ComposableLambdas.create (for example -1350904054, -1118368731 and 794864517) must stay untouched so that slot identity is unchanged. The replace group keys in the screen also stay as they are. AddProductFab's guard message for an unexpected kind will now say "AddProductFab: unknown kind" instead of the old class name; that is the only visible text that shifts. The comment about a new confirm callback being built on each composition, so that showDialog sees onConfirm as changed, still holds, because only the type name changes.

Other files have to follow. DialogRestart stores onConfirm and takes it in its constructor, so its field and parameter types move to ImageSearchCallback. The dialog content file imports the status content class for Label and needs the new import. The import in this screen changes as well. Any other user of these classes elsewhere in the project still needs a look, since a missed reference will fail to compile rather than misbehave.

For testing, compilation of the whole project is the first check. Beyond that, a UI test should confirm that the image-source dialog still shows its three actions and dismisses, that confirming with a bitmap still triggers the view model's image search, that the status card shows the same searching and result states with a working clear button, that the floating button opens the add screen, and that emptyState and productItem still recompose with their original arguments.